The permission checks in VideoChatActivity, and in the other screens that ask for camera, microphone or storage access, go through a helper called `a_2` whose methods are just `a`, `b` and `d`. Nobody can tell what each call checks. They should read as plainly named permission utilities so the grant and denial handling is understandable.

In onRequestPermissionsResult, VideoChatActivity handles request code 0x2b. It calls `a_2.d` on the grant results and, if that passes, starts the video call. Otherwise, when `a_2.b` is false for `cameraPermissions`, it shows a toast asking the user to enable the camera and microphone. From the call sites, `d` probably verifies that every result was granted, and `b` probably reports whether a rationale should be shown. The other screens use `a` in a way that fits a "has all permissions" check. I'm pointing this code, and the other permission call sites, at `PermissionUtils` with `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasPermissions`. I'm not wrapping `a_2` in local helpers, because one shared utility is clearer than each activity inventing its own names.

Behaviour must stay identical. That means the same request code, the same branch on full grant, and the toast only when no rationale would be shown. The comments in PatientComplainWriteActivity still mention `a_2.a` and `a_2.b` and need a look. A test should cover three cases: an all-granted result starts the call, a partial denial does not, and the toast appears only when no rationale would be shown.